When a team leader removes a master from the team on the delete-members screen, the removed master's own home drawer should stop naming the team. He should show as 个体 again and be offered the option to create or join a team. A test should pin this down so that a removed member never keeps a stale team shown in his drawer.

The delete-members test already covers the leader's side. It picks the third member, removes him, and checks that the grid of zhipai_name entries comes down to 赵师傅 and 王建军 without the screen finishing. Nothing checks what the removed master sees afterwards. The approval test in the join flow now follows the member into his drawer on MasterIndexActivity and asserts 已加入团队, the company name and the member count. The removal path needs the mirror of that check. The backend probably has to clear the member's team link when he is removed, and the drawer has to read that state back.

I'll add a test in the same class. It clicks item 2, removes him, and waits for the list to hold two names. Then it logs in as account "1", opens MasterIndexActivity, and waits until master_name reads 王建军. Waiting on the name avoids asserting before the profile has loaded. The test then asserts that organCode_status reads 个体 and that add_team_layout is VISIBLE, and finishes with JobKit.answered() like the join test. I am not yet sure that account "1" maps to the removed master in every test, so the fixture data still needs a look.